Several screens reachable from the main screen's page 3 (我的) are tested by building them directly, not by the path a user takes. The message-center and settings tests should instead reach their screens by tapping the matching row on page 3. That way they also check that the row really opens that screen, and they share one helper for doing so.

Right now the shared message-test helper only holds the seed user ids and a way to sign a user in. A test that needs, say, the settings screen builds SetingActivity_ itself with Robolectric.buildActivity. Nothing then checks that the 我的 row leads there, and the screen starts from a made-up intent rather than the one the app sends. I want a generic openFromMePage(rowId, screen) in this support class. It opens the main screen's MeFragment_ page through HomePages.openPage and clicks the row. It takes the next started activity from the application shadow, asserts its class name equals the expected screen, and builds that screen from the captured intent.

Keeping it generic over Activity lets the settings and message tests share it. The class comment should say it now serves page-3 tests too. One edge case: if the user is signed out, the message, order and coupon rows open the login screen instead. Callers tapping those rows therefore have to sign in first, as SetingActivityTest already does. Tests should pin down that the expected screen actually opens, and should fail clearly with a class-name mismatch if not.